In the search screen, each page's method that ends the loading state after results arrive is called refreshData. The name reads like a call that reloads or refetches data, which misleads anyone reading the search flow. It should say that it only finishes the loading state, so callers are not confused about its effect.

In SearchView, after user search results, room search results, or a failure come back, the code loops over this.pages and calls refreshData on the matching EasyRecyclerAndHolderView pages. The pages are either UserSearchView or not UserSearchView, depending on the branch. In the room-result path it first calls setNewDate, and in another path it calls notifyAdapterDataChanged. Only after that does it call refreshData. The data is already pushed into the page by then, so that call is really there to end the loading or refresh indicator. The name suggests a reload, which makes these call sites look like they trigger a second fetch.

I'll rename the method on EasyRecyclerAndHolderView to finishLoading. I'll update every caller here, and the callers in other files probably need the same treatment. I'm renaming rather than adding a wrapper, so the misleading name doesn't linger. Behaviour should not change at all. The order stays as it is: setNewDate or notifyAdapterDataChanged first, then ending the loading state. The isLast handling that follows stays as well. A test should check that after results or an error arrive, each affected page leaves its loading state and shows the data already set.